When copying a stream out of the jar to a file fails partway, the helper logs an error and returns false but leaves the output file stream and the input stream open. Repeated failures leak file handles, and the partially written file may stay locked. Both streams should be released whether the copy succeeds or fails.

Right now the copy method opens a FileOutputStream inside the try block, writes in chunks, then flushes and closes it and closes `in` before returning true. If the FileOutputStream constructor, a read or a write throws an IOException, control jumps to the catch, which only logs "Could not copy a file from the jar" and falls through to return false. Neither stream is closed on that path. The comment already says callers hand ownership of `in` to this method, so the method has to release `in` on every path, not only on success.

I'll declare `ostream` before the try so it is reachable from a finally block, and there I'll close it if it was ever opened, then close `in`. On success both get closed twice. That should probably be harmless, but I'll swallow any IOException from the cleanup so it can't mask the return value. The existing success-path closes can stay. A test should feed an input stream that throws mid-read and check that both streams end up closed and the method returns false.